When an AI change task uses an ad, users who get the subscription page ("BP") instead of an ad never receive their result, because polling stops without posting it. A failed task request is also swallowed without telling the UI. Both cases should reach observers.

Today the polling loop for an ad task returns once the ad was never shown or has closed. It posts the response to taskSuccess only if `rewarded` is true. When the ad slot is filled by the subscription page, `adType` is "BP" and no reward callback fires. So the finished result is dropped and the user sees nothing. I'm widening that condition to `rewarded || "BP".equals(adType)`. Writing the string constant first keeps a null `adType` from throwing. I'm leaving `adShowed`/`closed` alone because the early-return rule is still correct, and I'm also updating the comment.

Separately, the `onFailed` callback in the earlier request only calls super. Observers never learn the request failed. I'll post a `TaskError(code, msg)` to `taskError`, probably the same LiveData other error paths use, though the UI observer still needs a check to confirm it handles this. Tests should pin down four cases. "BP" with no reward posts the result. A normal ad that closes without a reward still posts nothing. A rewarded ad posts the result. A failure callback emits `taskError` with the code and message.